Setting `kt_list_paddingLeft` on a KtRecyclerView in XML does nothing, while `kt_list_space` appears to change the list's left padding instead. The left padding should come from `kt_list_paddingLeft`, like the other sides, so layouts render as declared.

When KtRecyclerView reads its attributes, it gets `padding`, `paddingH` and `paddingV`, then `paddingTop`, `paddingRight` and `paddingBottom`. In the spot where the left value belongs, it reads `space1` from `R.styleable.KtRecyclerView_kt_list_space`. That value probably feeds the left edge when the padding is put together, so `kt_list_paddingLeft` is never read. The fix is to read `space1` from `KtRecyclerView_kt_list_paddingLeft`, with the same default of 0.

I keep the variable name `space1` and change only the attribute it reads. That keeps the fix to one line and leaves the code that uses it untouched. The name is unclear and could be renamed later. I still need to check whether `kt_list_space` is read somewhere else, for item spacing for example. If it isn't, that attribute now has no effect, and I should check whether any layouts relied on it to set left padding. A test should inflate the view with only `kt_list_paddingLeft` set and check the left padding. It should also check that `kt_list_space` alone no longer changes the left padding.